CompactEncoder wraps and implements the general Encoder interface. The codec3 encoders are being moved onto the primitive encoder interface, so CompactEncoder needs to wrap that interface and present it too. This keeps it usable as a drop-in wrapper, and its nested encoders should keep the same type.

CompactEncoder currently takes an Encoder delegate and implements Encoder itself. It writes values below 251 as one byte and uses width markers for larger ones, and otherwise forwards primitive writes such as encodeLong and encodeNested to the delegate. The encoding logic doesn't care which interface it sits on. It only needs the primitive operations. CompactDecoder is being switched to PrimitiveDecoder in the same way, so the encoder should match it. Otherwise the pair would sit on different interface families. I'll change both the delegate type and the implemented interface to PrimitiveEncoder, rather than keeping Encoder and adapting at call sites.

encodeNested has to return PrimitiveEncoder, because it passes the delegate's result straight through. Callers that build CompactEncoder from an Encoder, or that expect Encoder back from encodeNested, probably need updating, and I still need to look at them. A test should check that encoding 250 produces one byte and 251 produces the marker plus a short through a PrimitiveEncoder delegate, and that nested encoding is forwarded to the delegate.